The confirm/cancel tips dialog builds its "取消" and "确定" buttons in code without ids, so tests and scripted sessions cannot find them by id. Both buttons need stable ids so a test can press "确定" and confirm actions like receiving a shipped order.

AbsTipsDialog builds its layout by hand. Its "取消" and "确定" TextViews come from the button helper with colours #999999 and #FF9500, each with its own click listener, and neither has an id. The test host clicks views by id name, as in host.click("tv_sure"). So a test that brings up this dialog, such as the one for confirming a shipped order as received, has no handle to press. Matching on the visible text would be a workaround, but it is fragile, and it would also match any other "确定" shown on screen.

I'll give each button an id right after it is created: R.id.tips_cancel and R.id.tips_sure. These probably have to be declared in an ids resource so R generates them. The listeners and the look of the buttons stay as they are. A test should open the dialog from an order row, click "tips_sure", and check that the order moves to its confirmed state.